The call that places the point popup bubble in GameDrawStart wraps its two position arguments in (int) casts. Those arguments are already integer arithmetic, so the casts add noise and may draw lint warnings. Tidy the call so it is easier to read, with the bubble landing in exactly the same place.

The x and y passed to pointPopupToast.showAtLocation come from location[0], location[1], view.getWidth() and s.getMeasuredWidth() and s.getMeasuredHeight(). The location values are probably from an int array, and those View getters return int. So each expression is int arithmetic already, and the explicit (int) casts do nothing. The integer division by 2 happens before any cast either way, so dropping the casts cannot change the rounding. The comment's example, a view at x 100, y 500, 120 wide, with an 80x40 bubble giving (120, 460), still holds: 100 + 60 − 40 is 120 and 500 − 40 is 460.

I'm only taking out the redundant casts. I'm leaving the centring formula and the 4-second dismissal runnable alone. If I wanted a test, it would check that the computed position for that example stays (120, 460). It should also cover odd widths, where integer truncation must behave the same as before.